The redeem-voucher screen's injection listener implements an unclear interface, `c.b_2`, with a no-argument `a()` callback, and reaches the component through `g()`. It should implement AndroidX's `OnContextAvailableListener`, like the other screens' listeners, so that injection happens through the standard context-available callback.

Today RedeemBackPressHandler implements `c.b_2`, whose meaning is unclear. Its `a()` method checks the activity's `injected` flag, sets it, and then calls `injectRedeemSuccess` on the component that `activity.g()` returns, cast to RedeemVoucherSuccessInjector. The other injection listeners across the app are moving to `androidx.activity.contextaware.OnContextAvailableListener` and to `generatedComponent()`. This one should match, because the activity probably registers it through the AndroidX context-aware API, which expects that interface.

I keep the body the same: the once-only guard, setting the flag before injecting, and the cast to RedeemVoucherSuccessActivity. I only swap the interface, rename the callback to `onContextAvailable(Context)`, which ignores its context argument, and call `generatedComponent()`. I still need to check that HiltRedeemVoucherActivity exposes `generatedComponent()` and registers this listener through `addOnContextAvailableListener`. A test should confirm that injection runs exactly once, even when the callback fires twice.